The pizza box tile entity class has redundant noise that clutters it and produces compiler or IDE warnings. The constructor casts the registered tile entity type to a raw wildcard type it already has. The open and close sound calls cast a null player argument. The default container name passes an empty argument array to the translation component. The pizza board tile entity shares these patterns. I want the class cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same sounds, the same container title, and the same registration.

Right now the PizzaBoxTileEntityNew constructor calls super with TileEntityList.PIZZA_BOX.get() cast to TileEntityType<?>. The TileEntityType import exists only to support that cast. Both sound calls on open and close pass (PlayerEntity)null as the first argument of func_184133_a. The container name is built as new TranslationTextComponent(key, new Object[0]). None of this changes what runs. The supplier probably already returns the right TileEntityType, and the translation constructor takes varargs, so an empty array is what you get anyway. The casts and the explicit array are just noise and trigger redundant-cast warnings.

The fix is to drop the casts, drop the now-unused TileEntityType import, and call the translation constructor with only the key. For the null argument I do need to check that func_184133_a has no overload whose first parameter could also take an untyped null. If one existed, removing the cast would make the call ambiguous or pick the wrong method. Compiling this file after the edit is the real check for that. I keep the comments explaining what func_184133_a means, because the name is unclear on its own.

The same kind of cleanup belongs in the pizza board tile entity, which has a raw (TileEntityType) cast and the same new Object[0] pattern. The event handler also has an unneeded (Integer) cast on the greenhouse config value. The renderer reference there moves from PizzaBoxRenderrr to PizzaBoxRenderer, so the renderer class name has to match in its own file. Other files in this sweep still need a look for leftover casts and imports.

No logic changes, so there is little for a unit test to pin down beyond a clean build. Some manual checks are worth doing in game. Opening and closing a pizza box should still play the open sound on the first opener and the close sound when the count reaches zero. Both should play at volume 0.5 with pitch between 0.9 and 1.0. The box GUI title should still resolve container.pinesfoodmod.pizza_box, and the box should still render with its bound renderer.